The visit-service main fragment no longer builds against the shared base fragment and its layout. It still reads the intent wrapper, the content container and the injected dependency under names that the base class probably no longer provides. It should compile and behave as before. It should still pick up its service code, clear its background and get its presenter injected.

The fragment does three things from inherited members. In initData it casts the intent wrapper's data to EnumVisitServiceCode. In initView it sets the base layout's content container to transparent. In inject it passes a base-provided object into VisitServiceModule next to the host AppCompatActivity. Those members are called intentDataWrap, contentLayout and coreBase. The base fragment and its layout probably expose them as intentData, rlContent and provider, so the fragment does not build. The sibling place-order fragment needs the same intentDataWrap→intentData rename. The confirm activity goes the other way, to intentDataWrap, which suggests activities and fragments name the field differently. I should check the fragment base rather than copy the activity.

I only want to rename the references. I don't want to add aliases in the base class, which would keep two names for one thing. The behaviour stays as it is. A missing service code still only shows a toast. The viewPager step is still skipped on empty-constructor recreation. The AppCompatActivity cast still depends on the host. A check should confirm that the module compiles, that a service code passed in intent data reaches serviceCode, that the content background is transparent, and that the Dagger injection still supplies the presenter.